On the folder screen, several actions act on the wrong song or crash. The "Play all" button and the song menu's "View album", "View artist" and "Play next" read from a shared song list rather than the folder shown, so they can pick another song or do nothing. Tapping "Play all" while another list is queued only toggles playback. Removing a row from the queue makes the player lose its place. Songs named ".MP3" with no title tag crash. Deleting a missing file can crash. I also want a "Set as ringtone" menu option.

Right now this screen holds its songs in `_listd` and `_listn`, but much of the code ignores them. `_iconplaysong_click` checks whether the internal "namesong" file has entries, and it builds the queue from "favoritdir" and "favoritname". The row menu handler sets `_smenu` and `_sdmenu` by reading "namesong" and "dirsong" at `_apmenu`. The "View album", "View artist" and "Play next" branches read those files again. Those files belong to other screens, so the index from a row on this screen points into an unrelated list. That yields the wrong song, or an out-of-range index when the file is shorter. "Song info" and the playlist option already use `_listd` and `_listn`, so I'll follow the same source everywhere.

The fix is to set `_sdmenu` and `_smenu` once, from `_listd` and `_listn` at the tapped row, and have the menu branches use them. I could keep calling `ReadList` at each site with the right list name. Reading the in-memory lists is simpler, though, and it matches what the header of `_panelmenu` already displays. For "Play all", the empty check becomes `_listd.getSize()`, and the queue is written from `_listd` and `_listn`. The first branch currently fires whenever "aplay" is "0", even if the queue came from a different screen. So it should also require that the saved "listdir" and "listname" equal this screen's lists. Otherwise the tap replaces the queue. The favorites screen gets the same comparison against its own files.

Removing a queue row currently overwrites "aplay" with the removed row's tag, so the player's notion of the current song jumps to wherever the removal happened. Instead, I only decrement "aplay" when the removed tag is below it. When the removed row is the playing one, the index stays as it is, which is what the starter's "clear" expects. Rows below it need no change. The artist screen has the identical routine and needs the same fix.

The title fallback cuts the file name at `indexOf(".mp3")`. A file named "Song.MP3" with an empty title tag gives -1, and `substring` throws. Lowercasing the name before `indexOf` keeps the cut position correct, because lowercasing doesn't change the length for these names. Names without any ".mp3" still throw; that is outside this change. The same fallback exists in several other screens and should change alongside. In `_delete_click`, `_checkdelete` exists only once the menu has been built. A missing file reaches delete without it, so the checkbox read has to be guarded with `IsInitialized()`, and an unbuilt box counts as unchecked.

The new "Set as ringtone" branch adds the song to the media store through `RingtoneManagerWrapper`, with the title coming from `_about_song`. It sets the result as the default ringtone, shows a short toast and closes the menu. The option text also has to appear in the menu list, probably where `_panelmenu` fills its options; that still needs a look. Setting the default ringtone probably needs a settings-write permission on newer Android, which I should check in the manifest.

Tests should cover a menu action on row n, which must act on `_listn` row n. A second "Play all" tap after queueing another screen's list must rebuild the queue. Removing a row above, at and below the playing index should leave "aplay" as n-1, n and n respectively. An untagged "X.MP3" should get the title "X". Deleting a missing file before the menu exists must not crash.